The app's own screens read their colours from two places: the app colour set that AppTheme provides, and a separate PriceStyle palette with hardcoded values. The two can drift apart, and a screen cannot hand the set it reads from LocalAppColors to content that expects a PriceStyle. There should be one colour set that both kinds of screen read.

AppColors passes its twelve longs a through l up to tc.a_2 and adds names on top. One of those names is its own textColor field, set to c and documented as "titles and headings". Once a_2 extends PriceStyle, every AppColors inherits PriceStyle's public textColor. That makes its own field a second textColor, and its value (c) would disagree with the inherited one. The a_2 constructor sends a, the main text, into PriceStyle's text slot. So I drop the AppColors field and let textColor come from PriceStyle. I also update the class comment so it says textColor and its siblings now come from PriceStyle.

This shifts textColor from c to a. The Java screens that read AppColors.textColor still need a look, to confirm that main text is acceptable where headings were meant. A test should pin down that an AppColors' textColor equals its mainText, and that PriceStyle.light() gives the same values as a_2.light(). PriceStyle also has to become non-final for a_2 to extend it.